ComposeLambda6 uses the wrong types in several places. In three branches the composer argument is cast to the placeholder type EmptyMarker9 instead of the Compose runtime Composer. The modifier is cast to ComposeModifier instead of androidx.compose.ui.Modifier. The kind-2 constructor asks for a MutableValueState where any Compose State will do. The class should use the real Compose types throughout, so that calls into BulletRow, animatedContent and AppCategoryLabel.render type-check correctly.

ComposeLambda6 is a Function2 that dispatches on a kind field. In branch 1 it casts argument to ComposeModifier and composerArg to EmptyMarker9, then calls UiUtils.BulletRow. Branch 3 and the default branch also cast the composer to EmptyMarker9 before calling ChipDefaults.animatedContent and AppCategoryLabel.render. EmptyMarker9 is an unclear name and almost certainly is not what those callees declare as their composer parameter. The kind-2 constructor requires a MutableValueState, which is narrower than a reader of state needs. So branch 1 moves to androidx.compose.ui.Modifier, branches 3 and default move to Composer, and the constructor parameter becomes androidx.compose.runtime.State.

I keep the existing fields and casts and only change the target types. The argument field is probably typed Object, so the wider State parameter still fits. Callers that pass a MutableValueState still compile as long as it is a subtype of State, which I still need to check. I also need to confirm that Composer is imported in this file. Other branches that may still use the placeholder casts, and the signatures of BulletRow, animatedContent and render, need a look to be sure the new types line up. A test should invoke each kind with a real Composer and Modifier and confirm that no ClassCastException occurs and that Unit is returned.